The playback service listens for control broadcasts that any app on the device can send, so outside apps can drive the player. Only this app's own broadcasts should reach it, and the registration must keep working on newer Android versions.

Right now the service builds an IntentFilter in its setup code, with actions such as REQUEST_CHANGE_PLAY_LIST_Item, then creates a MyReceiver and calls registerReceiver with just the receiver and filter. That registration is exported, so a broadcast from any other app matching those actions reaches MyReceiver and can control playback. On Android 13 (TIRAMISU) and up, the platform also expects dynamically registered receivers to state whether they are exported. On some target levels it rejects registrations that leave this out.

I will check Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older releases keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat could wrap this, but an explicit version check needs only the Build import. The actions are probably sent from inside the app. I still need to confirm that every sender is in-process or in the same app, or they will stop arriving. A test should confirm the app's own broadcasts still control playback and that an outside app's broadcast is ignored on Android 13 and later.